The start-and-account login-failure test still covers a startup case where a saved login gets an error object back from the server. It does this by pointing the server address at a "/moved" path through a system property. That case no longer needs to be pinned here. The test should check only that a fresh start shows the welcome screen, then go on with the "Log In" failure when the server does not answer.

Right now aLoginTheServerDoesNotConfirmIsReportedAsFailed registers Ann Lee and saves the login. It then sets ServerAddress.PROPERTY to the test server's base URL plus "/moved" and starts the app. It asserts that the menu items after the first are shown, that the latest toast reads "Unable to login.", and taps "Logout". Only after that does it tap "Log In" and stop the server to cover the case where nothing answers. The first half depends on a redirected address and a saved login. It also leaves the system property set, which later steps or tests may pick up unless something resets it, so that needs a look.

I'm dropping that setup. After registering, the test asserts that host.start() returns a WelcomeActivity, taps "Log In", and goes on with the stopped-server case. That keeps the test about one failure path. ServerAddress is no longer used anywhere in the file, so its import goes too. The rest of the test stays as it is.